The subscriptions list screen still injects its presenter through the old RetryCallback contract. That contract is being replaced by a renamed one built on BaseView, and the presenter implementation now implements the new contract. The activity must follow so it compiles and Dagger can inject it.

Today SubscriptionsListActivity declares its injected presenter as RetryCallback and imports that interface. The interface is being renamed to RetryCallback2. Its parent also changes from BaseContractView to BaseView. SubscriptionsListPresenterImpl is being switched to implement RetryCallback2. Once the old name is gone, the activity's import and field type no longer resolve. So the fix is to change the import and the lateinit presenter field to RetryCallback2. I'll keep the field name and its @Inject annotation as they are.

I could type the field as SubscriptionsListPresenterImpl, but that would tie the activity to the implementation and would probably need a matching binding. Keeping the interface type is the better choice. I still need to check the Dagger module or provider that binds RetryCallback. It probably has to return RetryCallback2 now, or injection fails at build time. I also need to check whether the activity calls any method that came from BaseContractView and may not exist on BaseView. A compile of the module, plus a check that the screen's presenter is injected and attached, is the main thing to test.